The ad request controller is hard to read and to wire up. Its published state is a general `NetworkState` that happens to carry ad fields. The event and listener names don't say what they mean. When building the custom targeting parameters fails, only the exception's message is logged, so the logs say little about why a pair went missing.

I'd like the controller to publish a state made for ads, with a clear "is an ad showing" flag. Its events, listener callbacks and reset call should be named for what they do, and these failures should be logged with the exception itself. Ad queuing and parameter building must behave exactly as they do now.

Today `AdRequestController` keeps a `MutableStateFlow(NetworkState(0))`. It reads and copies `isActive`, `ad` and `currentPos` on it. The name suggests a shared type rather than one for ad display, and the meaning of the 0 argument is unclear.

The input side has similar problems. The view reports through `onAdEvent(AdEvent2)`. Listeners hear `onAdsQueued`, `onAdsFinished` and `onAdsStopped`, and callers clear things with `resetAds`. None of these reads well from the caller's side. I want a dedicated `AdUiState` whose defaults are no ad showing, no ad and position 0L. The flag becomes `isAdShowing`, the events a sealed `AdEvent`, and the entry points `onEvent` and `reset`. The listener callbacks become `onAdShown`, `onAdHidden` and `onAdCleared` on an `AdListener`.

I am deliberately not touching the control flow, because the behaviour is what callers depend on. `requestAds` still bails out when `canRequestAds()` is false. It only queues while no ad is showing, and it marks each pending request `used` so it is queued at most once. A negative `startTime` queues nothing. The first listener callback still fires right after the queue is filled, before the emptiness check, as it does now.

`playNextAd` still publishes the next ad with a fresh id. When the queue runs out, it clears the ad, empties `playQueue`, resets `currentIndex` and tells the listener. Completed or Failed events for a VAST ad advance the queue. For any other type they only flip the flag off and leave the queue alone. `reset` notifies only when an ad is present and showing, and it keeps pending requests but marks them unused. The comment that mentions `resetAds` has to follow the rename.

Two helper calls change as well. The ad id now comes from `ViewUtils.generateInstanceId()`, which has to yield a String for `AdTrackingEvent.adId`. The encoder is called as `AdCustomParamsBuilder.urlEncode`.

In the cust_params builder, every catch block currently calls `AdLogger.log("Exception: ", e.message, tag)`, which loses the exception object. I'll switch them all to `AdLogger2.logException(e, StringBuilder("Exception: "), tag)` and keep each block's existing tag (MD_Ad_cust_tag, Ad_cust_tag, product_id, language, cpname, ott_app_ver). That way the log lines stay searchable and probably gain the stack trace. The try blocks keep their current scope, so a failed encode still drops only its own pair. The odd spots stay as they are: `ottInterestsUrl` appended raw outside any try, the `product_id` check writing `ott_product_id`, and the `&`-prefixed checks. This is a naming and logging change, not a change to what the tags contain.

Everything outside this file has to follow. That means the ad view that sends events, whoever implements the listener, and any code reading `isActive` off the flow. `AdLogger2`, `ViewUtils.generateInstanceId` and `urlEncode` also need a look to confirm they exist with those signatures.

A test should first pin down the initial state: `isAdShowing` false, `ad` null, `currentPos` 0. Requesting two ads should publish the first one with the showing flag on and fire `onAdShown` once. Two VAST Completed events should then end with `isAdShowing` false, `ad` null and `onAdHidden` fired. A non-VAST Completed event should clear the flag without touching the queue. `reset` should call `onAdCleared` only when an ad is showing, and a second `requestAds` should queue the same pending requests again. Finally, a cust_params case should check that the output string is unchanged from before.